In the device selection list, a device with no product code can show the wrong icon. Rows are recycled, so it may keep the icon of whatever device was bound there before. Such devices should show a consistent default device icon.

Right now `convert` in `SelectDevicesAdapter` sets the image on `iv_select_devices` only when `productCode` is non-null, using `ResultUtils.getIconResId`. When `productCode` is null it does nothing, and the comment says so. That is wrong for a recycling adapter. A recycled `BaseViewHolder` keeps the drawable from its last bind, so a device without a code can show another device's icon after scrolling or after the data changes.

The fix is to always set an image. I'll keep the `let` branch and add an elvis fallback that sets `R.drawable.ic_device_ipc`. The fallback fires only when `productCode` is null, because `setImageResource` returns the holder and not null. I'll also update the comment. Mapping null inside `getIconResId` is another option, but that helper is probably used elsewhere and takes a non-null code. A test should bind a row with a code, then rebind it with a null-code item, and check that the default icon shows.